In the passenger edit screen, the code that opens and closes the selection panels (card type, sex, passenger type, insurance) names the sliding inner layout `v2`. The name says nothing about what the view is, so anyone reading the panel show/hide logic has to trace every assignment to work it out. Give that view a descriptive name everywhere it appears: the click handler, the `close` method, and the `hidePanel` parameter. Panel behaviour, animations, analytics events and the redrawing of check marks must stay exactly as they are. This is part of a wider cleanup of unclear local names in the flight-booking screens.

Today the `onClick` handler in the listener switches on the clicked view id. For each case it picks two views: the outer panel (for example `cardTypePanel` or `insurancePanel`) and the layout inside it (`cardTypeLayout`, `sexLayout`, `passengerTypeLayout`, `insuranceLayout`). The inner one goes into a variable called `v2`. When both are non-null, the panel is made visible and `v2` gets the `plane_input_activity_open_enter` animation. `close(View)` does the mirror image. It maps `R.id.sex`, `R.id.cardType`, `R.id.type` and `R.id.insurance` to the same pairs and hands them to `hidePanel(panel, v2)`. That method starts the close animation on `v2` and then calls `setupInsuranceView()`, `setupCardTypeView()` and the other setup methods.

Nothing is broken. The only problem is the name. `v2` sits right next to the click parameter `v`, which makes it look like a second clicked view rather than the sliding content of the panel. I'll call it `innerLayout`. That matches the existing comment about sliding in the panel's "inner layout" and the `...Layout` field names. A shorter name like `layout` would be vaguer, and a per-panel name doesn't fit because the variable is shared across all four cases. The parameter of `hidePanel` takes the same name so the caller and callee read consistently. The `panel` name is already clear, so it stays.

This has to be a pure rename. I'll keep every case label, every assignment, the null checks, the `MobclickAgent.onEvent(..., "booking_insurance_click")` call in the insurance branch, the odd `new AnimationUtils()` statements and the `isAnimating` guard exactly as they are. The rename must cover every use inside `hidePanel`, including the `startAnimation(anim)` call. Because `hidePanel` is private, no outside caller depends on its parameter name. I still want a project-wide search for any leftover `v2` in this class so nothing is half-renamed. Other classes get similar cleanups in the same pass: `amd` becomes `actModel`, `adults2`/`childs2` become `insuredAdults`/`insuredChilds`, the `tempN` loop variables become `record`, and so on. Those are independent of this file.

No behaviour changes, so no new test logic is needed. Compiling proves the rename is complete. A quick manual or UI check should open and close each of the four panels and confirm three things: the slide animations still run, the insurance click still logs its event, and ids not in the switch still open or close nothing.